The quick-jump dialog opened from the action_jump menu item asks for a surah number, validates it against 1–114 and opens that surah's ayah list. The code still names things as though it jumps to an ayah, and a label variable is called a surah "name" when it holds the number prompt. In the Arabic text display, a flag for "text colour is Default" is called isColored, which reads as the opposite. These misleading names make the code harder to follow and invite mistakes. The names should match what the code actually does, with no change in behaviour.

Right now, when the menu item id equals R.id.action_jump, the handler calls showJumpToAyahDialog. That builds an AlertDialog titled "Quick Jump to Surah" with an EditText hinted "1-114" and reads a surah number. Out-of-range or invalid input shows a Toast and reopens the same dialog by calling the method recursively. Valid input starts AyahListActivity. Nothing here targets an ayah, so the method name is wrong. The TextView txtEnterSurahName shows "Enter Surah Number", so its name is wrong too.

I am renaming the method to showJumpToSurahDialog and the label to txtEnterSurahNumber. The method is private, so the callers are the menu dispatch and the two recursive retry calls in the positive-button handler. All three have to change together or the class will not compile. I am keeping the retry-by-recursion approach and the validation exactly as they are, because this is a naming cleanup only. In the activity that sets the Arabic text, isColored is true when the colour equals TEXT_COLOR_DEFAULT, which is backwards. I am renaming it to isDefaultColor in both the declaration and the ternary so the condition reads as the nearby comment describes: tajweed only when tajweed is enabled and the colour is default.

Behaviour should be the same as before. A check should confirm the project builds and that the jump dialog still rejects values below 1 or above 114 by toasting and reopening. A valid number should still open the ayah list. Tajweed colouring should still apply only with the default colour.